Each time a device registers with the push servers, the RegistrationManager creates and registers a fresh retry broadcast receiver. The old ones stay registered, so receivers pile up and one retry broadcast can fire several times. One receiver per app is enough.

In the method that logs "Registering device with '%s' servers...", the code builds a new EvdeNorBroadcastReceiver on every call. It gives it an IntentFilter for "com.evdenor.manager.push.intent.RETRY" with the package name as category, then calls context.registerReceiver. The old receiver is never unregistered before the field is overwritten. RegistrationManager is an enum singleton, so this method can probably run more than once in a process, for example on re-registration or a change of service. Each call then leaks a registered receiver, and a single retry intent reaches every copy.

The smallest fix is to register only when the receiver field is still null and otherwise reuse the one already in place. Unregistering and then re-registering would also work. But the filter never changes, so that adds churn with no benefit. The GCM/ADM branching after it stays as it is. One edge case needs a look: if some other code unregisters the receiver without clearing the field, retries would stop. A test should call the method twice and check that only one receiver is registered and that a retry broadcast is handled once.